On the game list screen, the category chips in the header and the list of game cards do not share a single "selected category". Each composable remembers its own selection, starting at the "All" id. So tapping a chip highlights it in the header but leaves the list side unaware of the choice, and either copy can start over whenever its composition is recreated. We want one selected category that the header chips and the game list both read and change. The highlighted chip should always match the games being shown, and the "All" chip should be selected at the start.

Right now both the list content lambda in the activity and the header lambda keep their own selection. Each checks `c.rememberedValue()`, and when it finds `Composer.Companion.getEmpty()` it creates a `mutableStateOf(BelreZaViewModel.getAllId(viewModel))`. These are two separate remembered states in two separate composition scopes. A chip click writes the category id into the header's copy, and `ListContentLambda` receives a different object that never sees that write. Remembered values also belong to their group, so each copy can be reset independently when its group leaves and re-enters composition. That is the root of the mismatch.

I'll keep one `MutableState` as a field on the activity, exposed through `getSelectedCategory()`, and have both composables take it from there instead of remembering their own. I could have hoisted the state as a remembered value in a common parent composable. But the header and the list are built by separate lambdas that both already reach the activity, so the activity is the simplest common owner. It also outlives recomposition, though I don't count on it surviving activity recreation. I'm also changing what the state holds, from the category id to the chip's index in the category list. An initial value of 0 means "All" without needing the view model at field-initialisation time, which is before Hilt injects anything.

This means the header has to change in step. The chip loop has to iterate by index, compare `selected.getValue()` as a `Number` against that index, and pass the index in the click data so CHIP_CLICK can store it. The click handler still uses the id to choose between `loadGames()` and a per-category load. `ListContentLambda` needs a look in case it reads `selected` as a String id. An index is only meaningful for the current list, so if the category list refreshes and its order or length changes, the highlight can move to another chip or point past the end. A test should check that "All" (index 0) is highlighted at first, and that after a chip is clicked both the header and the list see the same index.